The social-screen tests don't sign users in the way the app does. They write the Parse user, the token and the current user into app state by hand. The friend-request test also fetches requests directly instead of relying on what happens at log-in, and rides are uploaded from inside the test.

As a result, the real log-in path, the friend-request notification and the profile page's routes and friends buttons go untested. I want these tests to behave like two real skaters taking turns on the device: signing in, logging out, tapping the notification, and using the profile buttons.

Today `signIn` logs in through Parse, then sets `AppState.loginToken`, `AppState.me` and resets state itself. Each test also calls `AppStart.launch()` first. None of this goes through the launcher's real log-in, and the switch between Amy and Bo never logs anyone out.

The friend-request test calls `Remote.postLogin()` by hand, waits on `AppState.friendRequests`, and then starts the friend list directly. The route test builds a `Route` and calls `Remote.uploadRoute` from the test. So the code that runs after a real sign-in is bypassed, and the notification a user actually sees is never checked.

I'll route `signIn` through the launcher's log-in and then skip the first-run setup, returning the `MainActivity`. Login now lands on `SetupActivity` for a user without a skate, which is why the skip is needed. A small helper signs a user up elsewhere, logs Parse out, and then signs in. The Parse logout matters because signing up probably leaves the client logged in as that user, and the launcher would then bypass the log-in form.

Between turns, each skater's main screen is logged out through the launcher, so the next sign-in starts clean. This replaces leaning on `AppState.reset()` and lets me drop the unused `User`, `Remote` and `Route` imports.

For Bo, I'll wait for exactly one notification from the shadow `NotificationManager`. Then I take the saved intents of its content `PendingIntent` and start `MainActivity` with the last one. The test should pin that this opens `FriendListActivity`, and that the list fills with one entry he can accept from. An alternative is keeping the direct call and just checking `friendRequests`, but that proves nothing about what the user is shown. The rest of the flow, with both friend lists showing the other person, stays as it is.

Rides should exist on the skates API before sign-in, the way a returning user has them. So instead of uploading from the client, I'll seed them with `Backends.ride` using the session token from sign-up. This drops `uploadRoute` and its test. In their place goes a test for the profile buttons. A user with two rides signs in, a GPS fix is simulated, and I wait until `AppState.lastAddress` is set and `totalRides` is 2.

After that, the routes button opens `RouteListActivity`. It should show "2" rides, time "0:02", and the location "Place 52.52 13.40", and the list should reach two entries. The friends button should open `FriendListActivity`.

Robolectric's geocoder probably returns no address by default, so a shadow on `Geocoder.getFromLocation` is needed. It answers with a locality formatted from the coordinates, which makes the expected text deterministic. I'll apply it only to that one test through `@Config`.

The existing tabs test switches to one server-side ride in place of the upload. The empty-search and chat tests just use the sign-up-and-in helper.

Other tests that share these launcher helpers, such as the store, login and skate-screen tests, need the same treatment. Whatever new launcher and backend helpers this relies on still need a look for how they behave across repeated sign-ins in one test.